In CognitionService, the local flag that feeds the household pressure is named `household`. That is the same name as the goal key it affects, yet it really means "this citizen's household has a dwelling". Readers can confuse the two. The flag should get a name that says what it checks, and the pressure values must stay exactly as they are. This is part of a broader naming cleanup.

Right now the cognition pressure code computes a boolean called `household`. It is true only when the citizen's householdId is non-null, the household record exists in data.households(), and that record has a non-null dwellingPropertyId. The "household" goal then gets its goalWeight, plus a flat 1.0 when the flag is false, plus cooperation times 0.15. The comment already explains the flag as "housed", but the variable reuses the goal's string key. Reading `household ? 0.0D : 1.0D` next to `put("household", ...)` makes it look as if the ternary tests membership in a household, not whether the citizen has a dwelling. Renaming it to `housed` fixes that mismatch with no change in behaviour.

I'm only renaming it, not pulling the triple lookup into a helper. A helper would change the structure beyond what this cleanup needs, and I'd first want to check whether other services repeat the same check. The same naming pass renames the rent-payment parameter from treasuryPropertyId to dwellingPropertyId in ConsumerService. Tests should keep confirming that the pressure is unchanged in three cases: no household, a household without a dwelling, and a household with a dwelling.